Product-list injection still reads analytics dependencies from component providers that no longer match the component's analytics naming. The product-list screen should get its app analytics logger and its tag tracker from the current providers. This keeps wiring consistent with the other screens and lets the project build.

Right now the product-list injector passes `component.analyticsProvider.get()` into the view model chain it builds. In `inject` it sets the fragment's `appAnalyticsManager` from that same provider and sets `tagsAnalyticsManager` from `tagsAnalyticsManagerProvider`. The component's analytics providers are being renamed to `analyticsLoggerProvider` and `analyticsTrackerProvider`. The other product-list injectors, the search activity subcomponent and the home fragment injector all move to the new names in the same way, so this file has to follow or it stops compiling. A grep for any other remaining uses of the old names still needs doing.

I only swap the provider references. The fragment fields keep their names, and the casts, the ordering and the duplicated view model chain stay as they are. Renaming the fields would spread into the fragment, and that is a separate job. A test should check that an injected `ProductListFragment` gets the logger in `appAnalyticsManager` and the tracker in `tagsAnalyticsManager`, and that the two are not swapped.